The playback diagnostics report no longer builds against the current player library and the project's reorganised packages, and some of its figures come from the wrong source. The rendered and dropped video frame counts are read from the current cues rather than from the video decoder's counters. The selected subtitle and the user-quality bucket go through unclear accessors instead of the player's public track and video-size information. I want the report to compile again with the relocated quality and text-track types and the renamed model field. Every value it shows should come from the data it claims to describe, so that support diagnostics can be trusted.

`PlayerDiagnostics.create` builds a snapshot from an optional `PlayerWrapper` and a `DiagnosticsModel`. It gets the subtitle by walking `currentTracksInfo.trackGroupInfos` and filtering on text type plus an unclear `a()` call, then reading `trackGroup.getFormat(0)`. The frame counts come from `getCurrentCues()`, which makes no sense: cues are subtitle output, not decoder statistics. The quality bucket switches on `h0().o`, which is equally unclear. The imports point at `quality.VideoQuality` and `tracks.TextTrack`, and the model is read through `videoId`.

The text-track type now lives in `app.subtitle`, and other files are already moving their imports there. `VideoQuality` moves to `app.video`. The model field is now `videoID`, though I still need to check that `DiagnosticsModel` really exposes that name. The player API has replaced `currentTracksInfo` with `currentTracks`, so I should use what it actually offers. For text, that means `currentTracks.groups`, filtering on `type == C.TRACK_TYPE_TEXT` and `isSelected`, then `getTrackFormat(0)` for label and language. For frame counts it means `videoDecoderCounters`, and for quality it means `videoSize.height`. Patching around the odd accessors would keep the report tied to names nobody can read, and it would leave the cue-based counts wrong. Public, named properties state the intent directly.

The null paths have to keep their current fallbacks. With no player, the subtitle is an empty string and the counts are 0. `videoDecoderCounters` can be null before a video decoder is enabled, and the elvis still gives 0 in that case. If no text group is selected, `firstOrNull` yields null and the subtitle becomes "". `videoSize` probably reports a height of 0 before the first frame. That falls into the `else` branch, and the elvis after the `when` turns it into SD. Only 1080 maps to HD; 540 and every other height end up as SD.

A test should pin down several things. The name taken from the first selected text group must use format index 0. An unselected text group must be ignored. The dropped and rendered counts must match the video decoder counters, and must be 0 when those counters are null. Heights of 540, 1080 and some other value must give SD, HD and SD. The video id must be copied from the model.